The cart screen's tests only scratch the surface. The sign-in test stops once the sign-in screen is launched, so nobody checks that the checkout actually continues after signing in. The scheduled-order test only checks that a dialog exists, not what it tells the user. Removing an applied promo, editing a cart row's size and ingredients, and adding an upsell offer from the cart are not covered at all. I want these cart flows tested end to end against the test server, so that regressions in pricing, promos and checkout are caught before users hit them.

Today `CartFragmentTest` opens the cart through `MainActivity` and waits for the total. Inside `openCart` it measures and lays out `cartsList` at 1080 by 1920 so that rows exist as children. The promo test repeats the same measure and layout calls on the dialog's promo list. The schedule test ends by asserting only that a fragment tagged "OrderDialogFragment" is present. The sign-in test clicks `placeOrder`, idles 400 ms, and checks that the next started activity is `SignInActivity` with a true "checkout" extra. None of this proves the user sees the right outcome.

The weakest spot is checkout after sign-in. Asserting the outgoing intent says nothing about whether the cart resumes. I want to build the `SignInActivity` from that intent with Robolectric, enter an email and password, press sign in, and wait for the activity to finish. Then I take the intent it started, hand it to `main.onNewIntent`, and idle the looper. The cart's `NavController` should then sit on `nav_order_type`, and the back stack entry should carry `checkout` set to true. With that, the test's name should describe the continuation rather than just the redirect. The test reaches into `screen.email`, `screen.password` and `screen.signIn`, so I need to check that those fields are visible to the test package.

I now need to lay out a RecyclerView in four places: the cart list on opening, the promo dialog, the cart list again after editing, and the upsell list. So I'll pull the two measure and layout calls into one small static `layout(RecyclerView)` helper. `openCart` calls it and then returns the cart. Leaving the calls inline would just copy the same two lines over and over.

For promo removal, I extend the existing promo test after "Weekend Feast" is applied. Tapping `campaignLayout` reopens the order dialog. I wait for a showing dialog that is not the earlier instance, because the old reference could otherwise satisfy the wait and hand me the wrong view tree. Clicking `remove` should hide `discountLayout`, clear the session campaign and leave the subtotal at "47.00 SAR".

For editing, the first row starts with "Single(1)". I tap its `edit` control, idle the looper, and find the `MenuItemFragment` as the nav host's primary navigation fragment. I wait for "Classic Burger", pick the second size, uncheck the first ingredient and add. The key edge case is that editing must replace the line, not append one. So I assert the cart still holds 2 items, the subtotal reaches "54.00 SAR", and after a fresh layout the row reads "Double(1)" and "Remove Onion". For upsell, I find `upsell_list` inside the cart's root and wait for 2 offers, the first being "Fries". Pressing plus should bring the subtotal to "56.00 SAR". The third cart item should be flagged as upsell with an upsell quantity of 1, so the server prices it as an upsell line. These figures depend on the test server's fixtures, so they are worth confirming there.

Finally, the schedule test should cast the tagged fragment to `DialogFragment`, read `android.R.id.message` from its dialog, and expect "Your order will be placed for the chosen time." The new code needs imports for `Intent`, `DialogFragment`, `NavController`, `SignInActivity`, `MenuItemFragment`, `MenuItem` and `Robolectric`. With `Intent` imported, the fully qualified `android.content.Intent` in the sign-in test can become the short form. The `MenuItemFragment` binding fields, such as `name`, `sizeSecond`, `ingredientsRecyclerView` and `add`, also need to be reachable from the test, which still needs a look.